The test suite around the main window is fragile and now disagrees with how Lock is meant to work. Lock should keep a selected object's outline and parts from being changed; the object itself may still be grabbed, moved and turned. The current test asserts that a locked object does not move, so it fails against that meaning. The test classes also each start the program their own way and then mark it as no longer an application when they finish, which can break the classes that run after. Modal dialogs are sometimes answered too early, and the run can then hang.

Right now MainWindowTest builds the program in its @BeforeClass: it creates the BugWorks instance if needed, sets isApplication, and makes the SimWindow and Simulation once. Its @AfterClass then sets isApplication back to false. PartTest and MissionTutorTest each have their own version of the same start-up, and each also turns isApplication off when it finishes. The program is built only once per JVM, but the flag is cleared after every class. So whichever class runs next inherits a window that exists while the program claims not to be an application. That order dependence is the real fault. I want one start-up routine, startProgram, that does the work once and leaves the program an application for the rest of the run. It should also call setWorld("unnamed") every time, as MissionTutorTest already did. PartTest and MissionTutorTest should call it instead of keeping their own copies, and the @AfterClass resets should go. DataTest sets the flag temporarily, so it should restore the earlier value rather than force false.

The dialog answerer is the second problem. It answers any Dialog that is showing. A modal dialog becomes showing before the thread that opened it enters its secondary event loop. If the answerer hides it in that gap, Dialog.show never returns, and the test hangs. There is no public way to ask a dialog whether its modal loop is running. So I will check the stack traces of all threads for java.awt.WaitDispatchSupport.enter, and treat a modal dialog as answerable only once some thread is waiting there. Non-modal dialogs are answerable as soon as they show. This check is coarse: it can't tell which dialog a waiting thread belongs to. With one modal dialog at a time, that is probably enough. I will make answerable static so MissionTutorTest's answer loop can use it instead of its own instanceof-Dialog-and-showing test, which lets that file drop its Dialog import.

Third, the meaning of Lock is changing. The tip now says locked objects' outlines and parts cannot be changed, rather than that they cannot be moved. ObjDisplay's drag code now blocks the move only when the grabbed object is a part and is locked, and rotation no longer checks the lock at all. The end of grabMovesResizeGrowsAndALockedObjectDoesNotMove asserts the opposite, so I will cut that test back to grab and resize and rename it to match.

The new rule still needs a test. It belongs in the path-editing test, which already selects the rock's path and checks that dragging a path point changes the outline. After that step I will record the outline, press Lock, drag the same point again, and assert the outline text from Path.pathCoords is unchanged. That pins down what Lock still protects.

Edge cases: startProgram must not rebuild the window if it already exists, since MissionTutorTest resets userData and settings after calling it. Calling setWorld on every start is fine because each class expects an unnamed world. The answerer thread is a daemon, so an unanswered dialog won't keep the JVM alive. Nothing now clears isApplication, so any later test that needs it false would have to set and restore it itself, as DataTest does.